The tips dialog has two problems. The content view gets attached to the container by hand before the fragment returns it, which can crash or misbehave when it is shown. Styled content set before the view is created also loses its spans. The dialog should show reliably and keep that styling.

Right now onCreateView calls container?.addView on the root view and then returns that same view. The fragment framework attaches the returned view itself. So whenever container is non-null, the view probably ends up with a parent twice, which typically throws because the child already has a parent. The fix is to stop calling addView and just return the view.

The span loss comes from updateContent. In the non-HTML branch it always calls setContent(config.getContent()). The config only holds the plain string, so any SpannableStringBuilder applied earlier gets overwritten with plain text. Saving spans in the config would mean changing what it holds. It is simpler to skip the re-apply when the content TextView's text, as a string, already matches config.getContent(). If the content really differs, it is still replaced with plain text, which is acceptable. The HTML path stays as it is. Empty content against an empty view is skipped, and per the doc it stays visible anyway. I will update the setContent doc comment to say spans are kept.

Tests should check three things. A spanned content set before onViewCreated still carries its spans afterwards. Changed content still updates the view. Showing the dialog with a non-null container no longer fails.